In the multi-play page, each window can learn the battery state of its device, but the page-level operation callback has no way to hear about it. Windows need to report battery info upward so the page can show one low-battery notice instead of windows acting alone.

Today IMultiPlayOperationCallback extends PlayerOperationCallBack and only offers page-level hooks such as checkNetTips, and onItemClickCheck, which returns a nullable Boolean for the clicked item presenter. A window that fetches its device's batteries has nowhere to pass them. I want a callback, onDeviceBatteryInfoUpdate, taking a list of DeviceBatteryInfo, since a device can report more than one battery. It returns a Boolean telling the window whether a low-battery notice was shown, so the caller can avoid showing its own. Deciding at the page level, rather than in each window, lets several windows share one notice instead of repeating it.

Every implementer of this interface now has to provide the method. They probably need to handle an empty list and repeated updates for the same device without showing duplicate notices. The window code that reads battery info also needs a look, so that it calls this method. A test should check that the return value is true only when a notice is actually shown.